When a gift order detail page opens and no location is known, it stays stuck on its loading indicator with no way forward. The page should leave the loading state and show the "加载失败，点击重试" failure view, so the user can retry.

Right now `GiftsOrderDetailActivity` calls `getOrderDetailData()` before `setLoadSir(viewDataBinding.lyContent)`. Inside, `getOrderDetailData()` calls `showLoading()` and then looks up `LoginUtils.getLocationCur()`. When that returns null, it simply returns. Nothing ever ends the loading state. Also, because LoadSir is only registered after the first request, any state the first call tries to show probably never reaches `lyContent`. So the null-location path needs an explicit `showFailure("")`, and `setLoadSir` has to move ahead of the first request.

I'm keeping the fix inside the existing state calls instead of adding something like a location wait. The same method also runs again when the pick-up countdown ends, and there the failure state is just as correct. With no `orderSn` there is still no request, and the page keeps its loading state; the comments should say that. The test signs in, clears `GlobalData.mapLocation`, opens the order with an `orderSn`, and asserts that the failure text appears.